The serializer for ApplicationStateRequestField uses the non-null element calls for `position` (a GeoPoint2) and `entrance` (a String), but both fields can be null. As a result, a request whose position or entrance is missing does not encode properly, and a payload that carries an explicit null for either field does not decode. These two fields should round-trip cleanly whether they hold a value or null. The other fields (`str`/`log`/`finalsuggestMethod`) should keep behaving as they do now.

Right now `serialize` writes element 1 with `encodeSerializableElement` using `childSerializers[1]`, and element 3 with `encodeSerializableElement` using `StringSerializer.INSTANCE`. `deserialize` reads the same indices with `decodeSerializableElement`. The non-null variants pass the value straight to the child serializer. That means a null `position` or `entrance` either reaches a serializer that expects a real object, or can't be written as a null marker at all. On the read side, a literal null in the input is handed to the String or GeoPoint2 serializer instead of being accepted. The cause is simply that the wrong element calls are used for nullable fields. The fix is to switch those four call sites to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, keeping the same indices, serializers, previous-value arguments and mask bits (2 and 8). Wrapping the child serializers in a nullable serializer would also work, but it is bulkier, and the element-level nullable calls match what the other generated serializers in this batch use.

Elements 0, 2 and 4 use `encodeStringElement` and `decodeStringElement` and stay untouched. Element 0 keeps its skip-when-default check against "a". It is probably worth checking whether the descriptor marks elements 1 and 3 as nullable, so the format agrees. Tests should round-trip objects with a null position, a null entrance, and both present. They should also decode JSON with explicit nulls for both fields and confirm the result comes back as null rather than an exception.